The runtime type definitions for the HTTP module refer to the entity array under several different aliases: ArrayTypeEight, PayloadArrayType, MessageArrayType and ResponsePayloadArrayType. That makes it hard to tell whether they are the same type. Every descriptor that means "array of entities" should point at one single, clearly named array type, so that Response.setBodyParts and the payload, request and response unions agree on it.

In Response, the first parameter of setBodyParts, bodyParts, is typed with ArrayTypeEight.t. RequestMessage also uses ArrayTypeEight, through its .type field. Other union classes use PayloadArrayType, MessageArrayType or ResponsePayloadArrayType for the same member slot. These opaque names hide what the array holds, and if they are separate instances, unions and method signatures that should match might not. I am pointing each one at a single EntityArrayType.type and dropping the old imports. I write the reference fully qualified rather than adding an import, which matches how the other touched classes refer to it. The same cleanup affects byte-array aliases such as StreamByteArrayType, which should become ByteArrayType.

I still need to confirm that no other class refers to the removed aliases before those alias classes go away. A test should check that the bodyParts parameter type of setBodyParts is the same instance as the entity member in the request and response unions. It should also check that setBodyParts still accepts an entity array and the optional contentType.